Two things on the win (get-discount) page have no test behind them. Tapping "How it works" should bring the steps section, which starts below the fold, into view. The "terms of use" text should contain exactly one link that opens the terms page. The same gap exists on the resubmit-survey screen, whose review link should open the matching review page. These are easy to break quietly in layout or copy edits, and users depend on them to understand the offer and its terms. I want tests that would catch a regression in any of them.

The win page is a scrolling screen. The steps section, anchored by txt_blue_label, sits further down inside it, and tv_how_it_works is meant to smooth-scroll there. The existing WinPageTest cases cover the social and app-store buttons but not this scroll or the terms text. I reach the ScrollView as the grandparent of lin_survey. I take the steps' position as txt_blue_label's top plus its parent's top, which assumes that parent is a direct child of the scrolling content. That is probably true today, but the cast and the offset both need a look if the layout is restructured.

A first assertion that the steps start below the visible area keeps the test honest. Without it, a short layout would pass without any scroll. A weaker check such as scrollY being above zero would not prove the steps ended up on screen, so I assert that the steps' top lies inside the viewport. Idling the main looper for two seconds is not enough, because a smooth scroll only advances when the page is drawn. I call computeScroll once myself and leave a comment explaining why.

For the terms, performing a click on the TextView probably does not reach a span in the test environment. So I pull the ClickableSpan array from the Spanned text, require exactly one span, and invoke it directly. Then I check that the started intent's data string is the terms-of-use address. In ResubmitSurveyTest, I click txt_link and assert the Facebook review address in the started intent.